The annotation details view has two problems. When an annotation lacks a value for a text property, the text field is handed a null string and setting the input probably fails instead of showing an empty field. The image field creates a new SWT image every time its input changes and never releases it. Browsing through many annotations with screenshots therefore leaks native graphics resources until the workbench runs out of handles. Missing properties should show as blank, and each image should be freed once it is replaced or the field goes away.

In the two text-style fields, setInput passes the result of annotation.getString(property) straight to text.setText. SWT's Text.setText rejects null, and an annotation without that property probably returns null, so showing such an annotation likely throws. I will read the value into a local and pass an empty string when it is null. This keeps the change inside each field. Changing getString itself would alter behavior for every other caller.

ImageField.setInput builds a new Image from annotation.getData(property) and sets it on the label. Nothing ever disposes the image, and SWT images are native resources that need explicit disposal. I will keep the image in a current field. After the new image is set on the label, I dispose the old one and store the new one, so the label never points at a disposed image. I also need a dispose listener on the label, added in addControl, that disposes current and clears it. Without that, the last image leaks when the view closes.

One edge case: if creating the image throws IOException, the label shows Messages.DETAILS_IMAGE_ERROR as text and current keeps its value. It is still disposed later, either on the next successful input or when the label is disposed. Whether the old image still shows next to the error text is unchanged by this work and may deserve a separate look. A test should check two things. First, setInput on a text field with a missing property leaves the field empty. Second, switching image inputs disposes the earlier Image, and disposing the label disposes the last one.